The top-ten transacting vehicles screen decides wrongly whether to use its cached data or fetch fresh data. The saved "last fetched" time uses a 12-hour clock, so morning and evening times look the same. The freshness check does not measure elapsed time at all, so refreshes depend on the clock face rather than on how old the data is. Cached data should be refreshed when it is more than an hour old or from an earlier day.

Separately, the screen should stop reacting to repeat or late data callbacks. If the response cannot be parsed, it should show the "no data" state instead of a spinner that never stops.

`isLastApiHitTimeMoreThan` parses the stored timestamp with "dd-MM-yyyy hh:mm:ss". After a successful fetch, `jsonparsing` writes that timestamp with the same 12-hour pattern and no AM/PM marker. A fetch at 15:00 is saved as 03:00 and read back as 3 AM. The method then formats the current time's 12-hour hour and its minutes and adds them together. At 10:55 that gives 65, which is a sum and not a duration. The day check is no better. It calls `DateUtils.isToday` on the stored time minus one day, which is true only when the stored hit falls on tomorrow. So the cache-or-refresh decision is close to arbitrary.

The fix starts with the stored value. I'll switch the writer in `jsonparsing` and the parser to "dd-MM-yyyy HH:mm:ss" so the hour is unambiguous. Then `totalMinutes` becomes the real gap, `systemtime.getTime()` minus `lastapiHit.getTime()`, divided by `DateUtils.MINUTE_IN_MILLIS` and kept as a long. The else branch compares it against an hour; I'll check that the comparison there still reads sensibly with a long. For the day check I want "the stored hit is not on the same calendar day as `systemtime`". `DateUtils.isToday(lastapiHit.getTime())` is close, but it checks against the device's real current time rather than the `systemtime` the method receives. Formatting both dates as "dd-MM-yyyy" and comparing the strings keeps the check tied to the argument, and it works in local time like the rest of the method.

Existing installs already hold timestamps in the old format. The new pattern still parses them. An afternoon fetch saved as "03:..." reads as early morning, so the data looks older and triggers a refresh, which is harmless. If the device clock moves backwards, the gap can go negative and the cache would be used. That seems acceptable for a cache. An unparseable value still throws `ParseException` up to `onViewCreated`, as before. The hour and minute variables `systemTIme` and `systemTime2` become dead, and I'll leave them for a separate cleanup.

The observer in the fetch method is registered with `getActivity()` as its lifecycle owner and is never removed. Each refresh adds another observer that lives as long as the activity. It can fire after the fragment's view is gone, touching `progressBar`, `noDatafound` and `relativeLayout` after they are stale, and it can run `jsonparsing` several times for one result. I'll hold the `LiveData` in a local and observe with `getViewLifecycleOwner()`. Once a non-null value arrives, the observer removes itself, so each request is handled exactly once. Null values leave it registered, because a null probably means "not loaded yet" and not "failed". That is an inference about `VehicalViewModel` that I still need to confirm.

If parsing throws `JSONException`, the code only prints the stack trace and the progress dialog stays up. In that catch I'll show `noDatafound`, hide `relativeLayout`, and dismiss `progressBar` if it is showing. That mirrors what the empty-data path presumably does, and I should check that it matches.

Tests should cover the freshness method with fixed dates:
- a hit 30 minutes before `systemtime` on the same day gives false;
- a hit 61 minutes before gives true;
- a hit late yesterday, only minutes before midnight, gives true because of the day check;
- an afternoon hour such as 15:xx saved and parsed again keeps its 24-hour value.

A fragment test that refreshes twice should see `jsonparsing` run once per response. Malformed JSON should leave the no-data view visible with no progress dialog.